When the device is offline, pre-login reports "Network Error" but then carries on and still asks the server for the business image. It should stop after reporting the error. Separately, a permission check whose answer carries no screenshot flag is treated wrongly and should count as permitted.

In the pre-login flow, the `isInternetAvailable` check calls `listener.onPreLoginError` and then falls through. The existing comment even admits that the business image request still runs offline. So the listener gets the network error, a server request goes out anyway, and probably a second callback follows. The fix is simply to return after reporting the error. I don't wrap the rest in an else, because an early return matches how the other branches end. A test should switch off the active network, run pre-login, and assert two things: the only result is a `KLApiException` with message "Network Error", and the server's request count does not change.

In the permission check, `scrnshtPrevnt` is nullable. When it is null, `isBlockScreenShot != it.scrnshtPrevnt` is always true, so an answer without the flag takes the screenshot branch instead of the permitted one. Comparing against `scrnshtPrevnt ?: false` fixes this and matches the default already used in the assignment. A test should check that an app whose answer lacks the flag comes back "permitted".